Analytics log lines for identify and profile print the whole User object, which does not clearly show the user's id or progress. The logs should state the id, units collected against the current milestone's requirement, and milestones unlocked, so reward progress can be traced.

Today identifyUser and setUserProfile interpolate the User straight into the message, so the output is whatever User's toString produces. That probably does not line up with the id-and-progress view we need when reading these logs. I want both calls to share one compact format, so I'll put a small private helper on Analytics that both messages use. I won't touch User's toString, because other code may rely on it. The helper reads the id plus accessors e(), b() and c(). Their names are unclear, so a doc comment should say they are units collected, the milestone's need and milestones unlocked.

A null user has to keep logging "null", just as it does now. Using user?.let returns null, which string interpolation turns into "null". A test should check that a user such as id 7 with 1234 of 5000 and 2 unlocked gives "id=7 points=1234/5000 unlocked=2" for both calls. It should also check the null case.